The common activity base class goes by the name BadshgMvac, which tells a reader nothing. Its own doc describes it as an MVP-style activity base with lifecycle events, a presenter, ButterKnife, EventBus and a loading dialog. It needs a clear, descriptive name so the many activities built on it read plainly. Behaviour must not change.

The abstract base in com.melrador.fg.badsh, generic over P extends IPresenter, extends AppCompatActivity and implements LifecycleProvider<ActivityEvent>. The odd name hides what it does, so anyone opening an activity has to go read the base to understand it. I'm naming it MvpActivity. That fits its role and sits well beside IPresenter and IView from the mvp package. I'm leaving the package alone so the move stays a pure rename and import paths change only in the class segment. Adding an alias or a deprecated subclass isn't worth it inside one app.

Every subclass has to follow: CharmWithdrawActivity, the settings, profile, account and webview activities, and the generic list base ShungfalisAc<M,P>, which keeps passing P through. Each that imports it needs the import updated along with its extends clause. The javadoc on AppStateListener names the class, so that needs updating too. Reflection or ARouter lookups by class name probably don't exist, but I'll grep strings and ProGuard rules to be sure. No new test is needed; a clean compile plus launching a couple of activities confirms nothing moved.